When an API step sends a request, buffer placeholders such as ${t} get replaced only in the outgoing HTTP call. Cookie values are never replaced at all. The request the step keeps afterwards still holds the raw placeholders. Later actions that read the request, such as extracting a header or a body node from it, then see ${t} and not the value that was actually sent. The sent request, including its cookies, should be kept exactly as it went out.

Right now the send code translates buffers on the fly. It calls translateBuffers on request.url to build the URI, on request.body.content to build a local content string, and on each header value while adding it to the builder. The request object itself is never changed. The cookie header is built from the raw c.value, so a ${t} in a cookie goes out untranslated. Since the step kept on the context holds this same request, any extract-from-request action reads the placeholder text.

I'll translate in place instead: url, every header value, every cookie value, and the body content when a body exists. After that the builder just reads the fields. I could keep two copies, one translated for sending and one original, but nothing seems to need the untranslated form, and a single mutated object keeps the sent request and the stored one identical. One edge case is a null body, which I still guard. A test should put a buffer into the url, a header, a cookie and the body. It should then check the echoed cookie, the stored request header and the request body node, which means the echo server has to report the cookies it received.